The app-upgrade prompt dialog still relies on unclear helpers from an `unnamed` package for view injection and for parsing the upgrade JSON passed in its intent. The rest of the app is moving to xUtils for injection and fastjson for typed parsing. The dialog should work the same way as the rest of the app, so it builds and shows the upgrade info correctly.

Today `onCreate` calls `ViewInjector.getInjector().inject(this)` before `init()`. `init()` reads the `UPG_JSON_KEY` extra and parses it into `HttpResult<StartRes>` through `FastJson.parseTypeObject` with an anonymous `TypeToken` subclass. `FastJson.parseTypeObject` is being changed to take fastjson's `TypeReference`, so a `TypeToken` argument will no longer fit. The annotations already come from `org.xutils.view.annotation`, so xUtils' own `x.view().inject(this)` is the natural injector. `SendGoodsActivity` makes the same switch. I keep the injection call before `init()`, since `init()` and `screenAdapter()` probably touch the injected views.

For parsing, I use an anonymous `TypeReference<HttpResult<StartRes>>` that still passes `StartRes.class` as the actual type argument. `StartInfoUtil`, `CityInfoHelper` and `AbsRequest` take the same approach, which keeps the generic data type resolved. The guards stay as they are: an empty extra skips parsing, and a null result or null `getData()` leaves `upgradeInfo` unset. A test should start the dialog with a valid upgrade JSON extra and check that `upgradeInfo` is filled. It should also check that an empty or missing extra does not crash.